The v2 facility status endpoint has only a test that checks the facility name. That test runs against an empty upstream status. Nothing confirms that system groups reported by the v1 facility status come back in the v2 response with their group names resolved, so a regression there would go unnoticed.

The current test, facilityStatusNamesTheFacility, has the aap stub return an empty facilityStatus object. It asserts only three things: a 200 status, the facilityName field, and that the dacq block systems cache was queried. Because the input status is empty, the part of the v2 endpoint that turns v1 group entries into named groups is never exercised. The test cannot tell a correct mapping from one that drops the groups.

I'm extending this test rather than writing a new one, since the setup is the same. The stub gets a real entry under key "1", built with the existing status helper using groupId, type "GROUP", and the values 7 and 0. I parse the body once into a JsonNode and keep the facilityName check. I then assert that systemGroupStatusDTO yields exactly one systemGroupName, equal to "group-" + name. That value probably comes from the fixture's group naming set up elsewhere in the class, which I should confirm. I'm using findValuesAsText so the assertion doesn't depend on whether the DTO is nested inside an array. The test gets a new name that reflects both checks.